When a push message opens the hub, the notification service sets page-selection flags under names like showTheme, showSecondary, showTertiary and startPage. Those names do not say which page each one picks, and the service should write the same state that the hub screen reads, under names that say what each value selects. The hub's pages are themes, ringtones, the music/live page and videos, plus a page index. The behaviour of each message type must stay the same: which page opens, the page index used, and that a message with a bad id still posts no notification.

Today most branches of the message switch in MyFirebaseMessagingService write four static booleans on WallpaperState plus startPage after building the intent. When the wallpaper-type message opens the hub, it clears all four flags and either sets startPage to 2 or, with an id, parses that id into startPage. The "theme" message without an id sets showTheme and page 2, and the "ring" message sets showRing and page 2. The "theme" message with an id opens the theme screen directly and leaves the flags alone. The names showSecondary and showTertiary say nothing about which page they mean, and WallpaperState documents the hub's pages as themes, ringtones, the music/live page and videos, indexed by a current page. So the service needs to write under mode names that match that description and what the hub reads.

I am renaming at the write sites rather than keeping the old names as aliases next to the new ones. Two sets of statics for the same choice would drift apart, because the hub reads only one of them and a stale flag from an earlier message would then select the wrong page. The comment already requires every branch to reset all four flags plus the page, and that rule only holds if there is a single set to reset. So showSecondary becomes isMusicMode, showTertiary becomes isVideoMode, showTheme becomes isThemeMode, showRing becomes isRingMode, and startPage becomes currentPage. Every value stays as it is.

Edge cases carry over as they are. With a non-numeric id, Integer.parseInt throws before any notification is built, and the catch below swallows it, so that message still posts nothing. The themed-with-id path still does not touch the drawer flags and relies on WallpaperState.themeId. Outside this file, every reader of the old names, probably NavigationDrawerMain and the hub fragments, has to move to the new fields too. I still need to check that nothing else writes the old names.

A test should drive each message type and then check all four mode flags and currentPage. That means page 2 with only the matching flag set for "theme" and "ring", all flags false for the wallpaper case, and the parsed index when an id is given. It should also confirm that a non-numeric id posts no notification and that a theme message with an id leaves the flags from an earlier message unchanged.